Two names in the tab code say the wrong thing. The tab-selector interface is called `TabModel2`, though it holds the normal and incognito lists and picks between them. The tab's incognito check is called `getWebViewMode()`. Both read badly and mislead anyone working on tabs. They should get names that say what they do, and the app and tests should be updated to use them.

The interface's own doc comment calls it the browser's tabs: a normal and an incognito list, one of them selected, serving as the activity's tab selector. `BaseBrowserActivity` already stores it in a field named `mTabModelSelector`. So `TabModelSelector` is the natural name, better than inventing another one. On `Tab`, `getWebViewMode()` just returns `mIncognito`, and its doc says "True for an incognito tab", so `isIncognito()` is the plain boolean-getter name. Next to it, `notifyErrorCodeChanged()` is documented as a security-level change, so I'll rename that to `notifySecurityLevelChanged()` in the same pass. Behaviour shouldn't change, since these are pure renames.

The interface lives in `tabmodel`, and the rename moves its file. Every import and declared type has to follow, including `getTabModel()`'s return type on `BrowserCore`. In view are `ContextMenuHandler`, `ActivityResultHandler`, `IntentHandler`, `SearchInputManager`, the base activity, and several tests. Callers of the old tab methods need updating too, for example the background-tab creation in `ContextMenuHandler`. Other callers of `notifyErrorCodeChanged` probably exist and still need a look. For tests, `BottomBarTest` should still check that the incognito add button and the long press on `io` produce tabs where `isIncognito()` is true, and that the incognito model count goes from 1 to 2.